SimpleDatePicker takes its starting date from `initial` only the first time it is composed. If the caller later passes a different `initial`, for example when editing another record, the picker keeps showing the old confirmed date. It should follow `initial` whenever it changes, and still keep the user's confirmed choice in between.

Right now `selectedYear`, `selectedMonth` and `selectedDay` are built with a plain `remember` and seeded from `initial`, or from `rnTodayPersian()` when it is null. Nothing keys them, so once composed they hold whatever was last confirmed. A new `initial` value is never read, and the existing comment states this outright. My fix is to key each `remember` on `initial`. When the caller passes a different list, the three values are seeded again. While `initial` stays equal, a confirmed date is still kept. A `LaunchedEffect` that writes into the existing state would also work, but it is more code and takes an extra frame, so keying is simpler.

`remember` compares keys with equality. Passing a new list with the same contents will therefore not reset the date, which is the behaviour I want. `initial` going from a list to null falls back to today's date. The comment has to describe the new behaviour.

The `tempYear` family is still a plain `remember` seeded from `selected*`, so it probably keeps the old date until the picker resets it somewhere. That path needs checking.

A test should check three things: changing `initial` updates the date shown, recomposing with an equal `initial` keeps a confirmed pick, and null `initial` gives today.